The shared helper class behind our activities is called SayhiHelper, a name that says nothing about its role. It should be renamed to something descriptive, and every caller across the app updated in the same change. Behaviour must stay exactly as it is.

LoadPrivacyTask posts a runnable to the UI thread. That runnable calls the static SayhiHelper.dismissWaitingDialog() and then checks whether result is 0. The helper holds activity-level utilities: waiting dialogs, view animation, opening a chat, recent-buddy lookup, and the cached recording path. Its name hides all of that. I'm renaming the class to ActivityHelper rather than splitting it up, because a pure rename keeps the step mechanical and reviewable. Splitting would touch behaviour in many callers at once.

In this file, only the import and the one call change. Everything else has to follow in the same change, or the build breaks. That includes SavePrivacyTask, LocationNotFoundTask, VoiceShowActivity (including the static cachedPath field), SelectBuddyActivity and VerificationPhotoActivity. The BuddyManager references in those activities also move to IMWrap.getInstance(). I still need to check that IMWrap offers fetchBuddyList with the same signature. No new tests are needed beyond a compile and a smoke check that waiting dialogs still show and dismiss.